In the add class visit screen, picking an item from the assessment, teacher, or lecture dropdowns after typing to filter the list can select the wrong record. The position reported by the filtered dropdown is used against the full list, so a different assessment, teacher, or lecture's timeslots get chosen. The selection should always match the item the user actually tapped, filtered or not.

These dropdowns are AutoCompleteTextViews backed by an ArrayAdapter of display strings (assessmentsTilts, teacherName, and the lecture titles). When the user types, the adapter filters, and the position passed to the item click listener is an index into the filtered results, not into the original list. The click handlers index straight into assessments and teachers, and pass the position to getTimeslots, so any filtering shifts the mapping and picks the wrong id.

The fix is to ask the adapter for the clicked string with adapter.getItem(position), which reflects the filtered view, and map that back to the source data. For assessments I find the first entry whose title matches. For teachers I match on name. For lectures I take the index of the text in viewModel.getLectureTitles() and pass that to getTimeslots, so its index-based contract stays as it is. One edge case: with duplicate titles or names, first and indexOf resolve to the earliest match, which may not be the one tapped. I also assume the strings in the adapter match the title and name fields exactly, and that getLectureTitles returns the list the lecture adapter was built from; I still need to check both. Otherwise first would throw, or indexOf would return -1. A test should filter each dropdown, tap a non-first result, and check that assessmentID, teacherId, and the lecture index passed to getTimeslots match the tapped entry.